The themed image view is out of step with the rest of the viewer's element APIs. Its style lookups and gauge direction check no longer match the names the page and gauge classes use. Switching a themed image's style also fails to show the new style's image. The view should follow the current APIs and display the right image whenever its theme changes.

In setTheme, the view looks up the overlay and base styles through getElementByType on the page and then only calls needsDrawing(). The gauge branch reads gauge.isReversed(). Elsewhere in the project, ButtonElementView, ButtonElement and GaugeWidget now look styles up with getElementStyle(name, 1 or 0). This view should use the same call so both stay consistent. I also switch the gauge check to isInverted(). I still need to confirm that GaugeWidget really exposes that name. Asking for a redraw after the styles change probably just repaints whatever bitmap is already loaded. Calling loadImage() instead reloads the image from the new overlay or base style, so I prefer it to relying on a redraw.

In the asset-cache handler I rename the helper to invalidateIfThemeImage. The new name says what it does: it checks whether the changed file belongs to the theme it is given, and the handler tries the overlay theme first and, only if not, the base theme. The fallback order stays as it is. The null guards on model and theme in setTheme stay, and a missing overlay style should still fall back to the base. Tests should cover three things: a theme change shows the new style's image; a cache update for a base-only image triggers a refresh; and an inverted gauge clips its foreground from the opposite side.